The create-code runnables, Codabar among them, are still written against the old navigator and holder API: per-format holder classes in `app.qr.code.scanner.ui`, `xxxFragment` fields, a `holder` field and `show()`. The navigator and fragments have moved on, so these call sites must follow for the build to work.

OpenCodabarRunnable builds a CodabarCreateFragment. It stores the fragment on the navigator's `codabarFragment` field and gives it a fresh `CodabarCodeModelHolder(null)` through `holder`. The null is there because no existing code is being edited. It then calls `navigator.show(createFragment, true)`. CodeScreenNavigator and the create fragments now use different member names. The slot is `codabarPage`, the fragment field is `itemProvider`, and the method is `showFragment`. The Codabar holder is now `CodeModelHolderD` in `app.screen`. The old references have to be repointed.

This is a rename and nothing more, so I keep the order exactly as it is. The navigator slot is set first, then the provider is assigned with null before the fragment is shown, and the `true` flag is passed as before. I switch the import as well. The other format runnables, Aztec, Calendar, Code39, Geo and so on, need the same edit, each with its own holder letter. Geo is the odd one: its slot becomes `locationPage`. The letters do not follow the format names, so I check each one carefully. A test should confirm that a Codabar create screen opens with an empty provider and is recorded in `codabarPage`.